The DAO layer's names don't match what the DAOs actually store. The abstract factory hands out a ProfileDao, TaskDao, CalendarEventDao, NoteDao, ConfigDao, RecordDao and ReminderDao. Behind them, the concrete classes are period, weight, fat-percent, temperature, except-menses, memo and question DAOs. Anyone reading a repository has to remember that "config" means the excepted-menses period and "profile" means the period records. That is confusing and easy to get wrong. I'd like the DAO interfaces and the factory methods named for the data each one handles. Callers should read naturally, and behaviour should not change at all.

Today DaoFactory declares abstract create methods whose names and return types are generic interfaces such as ProfileDao, TaskDao, CalendarEventDao, NoteDao, ConfigDao, RecordDao and ReminderDao. The implementing factory maps each one to a concretely named class: createProfileDao returns a PeriodDao, createTaskDao a WeightDao, createCalendarEventDao a FatPercentDao, and so on. The concrete names say what the data is, but the abstractions hide it. In CycleRepository, getPeriodOrNull goes through a "ConfigDao" to fetch a Period. In ScheduleRuleDao, hasDate counts period records via createProfileDao. That mismatch is the whole problem.

I want the interfaces to carry the domain names: PeriodDao, WeightDao, FatPercentDao, TemperatureDao, ExceptMensesDao, MemoDao and QuestionDao. The factory methods get matching names, createPeriodDao through createQuestionDao. The obvious clash is that the concrete classes already hold those names in the data.dao package. So the implementations move aside to a Sqlite prefix, for example SqliteMemoDao implements MemoDao and SqliteExceptMensesDao implements ExceptMensesDao. This matches the existing SqliteAlertDao and SqliteDailyInfoDao. I could instead rename only the factory methods and keep the old interfaces, but that leaves the "ConfigDao returns a Period" oddity in every caller. AlertDao, DailyInfoDao and PreferenceStore already read correctly, so their factory methods and parameter lists stay as they are.

The renames have to land together or nothing compiles. That covers the abstract DaoFactory, SqliteDaoFactory's overrides and imports, and every interface file and implementation class. It also covers every caller: CycleRepository's getCalendarData, getPeriodOrNull and saveResult, and ScheduleRuleDao.hasDate. There are probably other repositories calling createTaskDao, createNoteDao, createRecordDao or createReminderDao, and I still need to search for them. Anything that refers to the old data.dao class names directly, rather than through the factory, also needs a look.

There is no logic change. Each method still builds a new object from the same database and context, and the implementations' bodies are untouched. A test should check that each renamed factory method returns an instance of the matching Sqlite class. It should also check that getPeriodOrNull still returns what saveResult stored after its clear, including null when it saved null. Finally, it should confirm that hasDate's behaviour around the 12-record count is unchanged.